Several screens are being reorganised so that callbacks, runnables and adapters living in separate classes handle their work. In the forum screen, outside code cannot reach the fragment's forum view model, its board adapter, or the country-selector visibility toggle, because they are private. Those collaborators need this access while the screen behaves exactly as it does now.

Right now ForumFragment keeps forumViewModel, rightAdapter and updateSelectCountryVisibility private. Only the fragment body can observe the view model, feed the board list or toggle the sixth view in the sticky header. The helpers being pulled out into their own classes are probably meant to take over some of that work, so they need a path into these members. The same need exists in SelectForumActivity, ForumDetailActivity, MIUIActivity, SquareFragment, FollowingFragment and HomeForumFragment, and those files get the same treatment.

I am dropping the private modifier and leaving these members at Kotlin's default public visibility. This matches members that are already public nearby, such as detailViewModel and activityViewModel in ForumDetailActivity. I could add a wrapper method for each caller instead, but that would scatter boilerplate across every screen. Nothing else changes: the lazy initialisers, the viewModels() delegation and the function body stay as they are. stickyHeadContainerBinding stays private, and updateSelectCountryVisibility still dereferences it with !!, so outside callers still have to invoke it only after the view is set up. A check should confirm that the project compiles and that the forum list and the country selector behave the same as before.